In the friends list, tapping a user row can crash the app. This happens when the row's adapter position is no longer valid, for example during a list update or removal animation. A tap like that should do nothing instead of crashing, while normal taps still open the user.

In FriendsAdapter, the click listener on user rows indexes items directly with bindingAdapterPosition and then safe-casts the result to UserSnippetRvData. The cast guards against the item being a different type, such as a header, but nothing guards the index. When a holder has been detached from the adapter, or the data is changing, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. It can also point past the end of the list. Either way the direct indexing probably throws an IndexOutOfBoundsException and crashes the app.

I'll switch to items.getOrNull(bindingAdapterPosition). An invalid position then yields null, and the existing safe cast and let simply skip the listener call. An explicit NO_POSITION check would still miss out-of-range indices, so getOrNull covers both cases in one expression. Nothing else needs to change. A test should pin down three things: a click at position -1 is ignored, a click at an out-of-range position is ignored, and a valid user row still calls onUserClicked with that row's user.